The smart-home test class checks only that devices and their states show up on the smart tab. The rest of what the tab and its settings screens do against the gateway has no coverage: running a scene, managing rooms and scenes, a switch key choosing a scene, and reading, editing and saving a scene's task. Those flows touch the gateway's data and pass results between several screens, so a regression would go unnoticed. Tests are wanted that drive each flow the way a user does and check both the screens and what the gateway then holds.

Today the test class starts the tab, waits for the gateway's devices and checks their status texts, such as "开关1:开" for 客厅灯 and the temperature and humidity line. It already has helpers that start an activity, open a menu item, read a list column or a single row, type into a field and tap a button, and `Ui.tap` returns the toast text. What it lacks is any check on the screens reached from the tab or from settings, and nothing reads the custom dialog that some screens show instead of a toast.

The task save in `TaskActivity` reports success in a dialog, not a toast, so I need to read the latest dialog's message. Robolectric's `ShadowDialog.getLatestDialog` gives the dialog, and the message probably sits in a `TextView` with id `txt_msg`. I will add a small helper that returns an empty string when no dialog has been shown. That way `Ui.until` can poll it without a null check.

For scenes on the tab, I tap the scene view tagged 1 in `viewPagerScene` and wait for the gateway's scene status to flip from "1" to "2". A second tap should flip it back. Rooms go through `YzareaActivity` and `SetYzareaActivity`. The checks are an empty name rejected with "名称不能为空", an add to 书房, a rename to 儿童房 through the selected row whose Id extra is "3", and a delete. The add and the delete must show up both in the picker list and in the tab's `layoutArea`, and the rename in the tab's `layoutArea`. The picker must also return RoomId and RoomMc for the chosen row. Scenes get the same cycle in `SceneActivity` opened with Rb "1", where a row tap opens the rename.

One edge case is that the tab does not reload its scene pager by itself after a delete. I detach and reattach the "tabsmart" fragment with `commitNow` to copy what the tab host does when the user switches back. Then I expect 离家 and 影院. With Rb "2" the same activity acts as a switch key's picker. Its title must read "选择场景", and it must return SceneId and SceneMc with RESULT_OK.

The task flow is the longest one. I select 回家, open its task once the gateway read finishes and the start intent appears, and expect one action: 客厅灯 in 客厅, 开, delay 5. Adding an action passes through `SetTaskActivity` and `SelYzsbActivity`, so I put that in a helper. The device list is an `XListView` with a header, so the item click needs position i + 1. I add 大门门磁 switched on and expect it to read 布防. Then I delete the first row, save, wait for "任务配置保存成功", and reopen the task to confirm that the gateway returns only the door sensor. A last small test checks that `SetTaskActivity` with empty extras refuses to save with "请选择设备".

The rest of the test setup, such as `sceneStatus`, `started`, `result` and the fake gateway's seed data, probably already supports these flows, but the seeded rooms, scenes and 回家's task still need a look to make sure they match the values I expect. No production code changes for this.